The taxML request and response classes carry an xmlns field for XStream, and JAXB also treats that field as mapped content. The JAXB view of these documents should contain only their real elements, while XStream output keeps the xmlns attribute on taxML.

HXZGFP10017Request uses field access for JAXB, so every instance field, including xmlns, becomes a JAXB property. The class comment says JAXB expects three required elements in the order fpdksqVO, fpkjxxVO, kcxxVO. The xmlns field is probably not in propOrder, which likely makes building a JAXBContext fail or emits a stray xmlns element. The field is only meant for XStream, which writes it as an attribute on taxML through @XStreamAsAttribute.

Adding it to propOrder or mapping it as an XmlAttribute would be wrong, because xmlns is a reserved namespace declaration and not ordinary data. Marking the field @XmlTransient hides it from JAXB and leaves XStream, the default value and the getter and setter unchanged. The same field appears in many request and response classes, so each one needs the same annotation. A test should check that a JAXBContext builds for the class, that JAXB output has no xmlns element, and that XStream output still has the attribute.